The radio station picker is out of step with the other media screens. The shared top-bar controls, the preferences object, the font helper and the view-cleanup helper now go by different names, and the picker still uses the old ones. As a result it probably no longer builds against the shared activity, and it reads differently from the radio browser, SoundCloud and folder screens. The picker should use the same names as its siblings, with no change in behaviour. Its station and current-station collections should also state what they hold, so misuse is caught at compile time.

Today the picker's onCreate fills in the top-bar fields it inherits from MediaActivity: playButton, trackProgressView, trackTitleView and volumeTextView. It applies typefaces from FontLibrary and then calls setUpControls. In onResume it reads the fullscreen flag from prefs, with a default of true. When the accent colour changes it recolours volumeTextView. In onDestroy it passes the background view to ViewCleaner.releaseView before calling super.onDestroy. The loaded-stations handler is built as a StationLoadHandler. The stations list and currentStation are raw ArrayList and HashMap types.

The other activities built on MediaActivity already use a different set of names. RadioBrowser, SCloudHome and FolderSelected assign playPauseButton, trackProgressText, trackTitleText and volumeText. They take fonts from FontManager, read preferences, and FolderSelected calls initTopBar. So the shared members and helpers have probably been renamed, and the picker still points at the old ones. I want it aligned with the rest so one vocabulary covers every screen.

This is a rename, so I'm not adding local aliases or wrapper fields that keep the old names alive. That would hide the inconsistency instead of removing it. For each reference I'll switch to the name the sibling screens use. I'll also switch releaseView to MusicLibraryUtils and the handler construction to PickerHandler. Before relying on those two, I need to confirm they exist with the same shape. MusicLibraryUtils.releaseView should accept a View. PickerHandler should take the activity in its constructor, as StationLoadHandler did. The order stays as it is: releasing the view tree still runs before super.onDestroy, the fullscreen default stays true, and initTopBar still runs last in onCreate, after every top-bar field is assigned. That ordering matters, because the init routine probably dereferences those fields.

For the collections, I'll type stations as ArrayList<HashMap<String, String>> and currentStation as HashMap<String, String>. This matches the favorites and currentStation types in RadioBrowser. The risk is code elsewhere in the picker that puts a non-string value into a station map, or pulls entries out with casts. Once the types are in place, the first would no longer compile, and the casts become redundant. So I need to look over the station parsing, StationAdapter, the selection listener and the favourites handling. Anything that shares these maps with RadioBrowser has to agree on String-to-String.

Some callers may also still use the old names. Other activities, adapters or listeners might reach into the picker's fields, and StationSelectListener2 or the adapter may touch the top-bar views. Those still need a search for playButton, trackProgressView, trackTitleView, volumeTextView, prefs, setUpControls, FontLibrary and ViewCleaner. The remaining files in the same change probably cover most of these, but I'll verify rather than assume.

A test should pin down the behaviour that must not move. Opening the picker should leave the top bar hidden and every control field non-null once initTopBar has run. Changing the theme colour and resuming should recolour volumeText. With the fullscreen preference unset, the header layout should still show and the window should get the fullscreen flag. Destroying the activity should release the background view without errors. When station loading finishes, the handler should still refresh the list with String-keyed maps.